When two samples reach SmoothingFilter within the same millisecond, the smoothed output turns into NaN and stays NaN from then on. A zero time step should instead leave the smoothed value as it was, so bursts of samples cannot corrupt the filter.

For every sample after the first, the filter computes dt in seconds from the wall-clock gap since lastUpdate, then alpha as dt over timeConstant. From alpha it derives decay, k2 as (1 − e^−alpha)/alpha, and k1 as k2 − e^−alpha. When two samples share a millisecond, dt is 0, so alpha is 0 and k2 becomes 0/0, which is NaN. The NaN spreads into k1 and the stored smoothed value. Every later output then depends on that NaN, so the filter stays broken. The existing comment even documents this behaviour.

I'll special-case alpha equal to 0 and set k2 to 1, which is the limit of (1 − e^−a)/a as a goes to 0. With alpha 0, decay is 1 and k1 is 1 − 1 = 0. The input term is weighted by 1 − k2, which is 0, so the output equals smoothedValue exactly. I prefer this to skipping the update entirely, because store still runs and lastInput still moves to the new input. I also prefer it to clamping dt to a small minimum, which would shift values slightly. One thing needs a look: whether store also refreshes lastUpdate. The comment should now state the new behaviour. A test should feed two samples with no time between them and check the output is finite and unchanged.